The UI test helper for the template dialog can only apply a template through Modeling > Apply template, and it offers no way to reach the preview's controls. New end-to-end tests need two more things. One is to pick a template in the same chooser when it is reached from the separate "choose template" command, where the template then opens as a model rather than in the apply dialog. The other is to press the preview's play button and read its parameter sliders, to check that the template motions actually move the result. Existing apply tests must keep working unchanged.

Today `open` does everything in one go. It records the open dialogs, sends CMD_APPLY_TEMPLATE, and loops over each new dialog. A dialog without a JList has to be the copyright notice: the code checks that it holds a JCheckBox, adds it to `before`, presses OK and continues. Otherwise it selects the template in the list, checks that the selection took, presses OK, adds the chooser to `before`, and breaks out. After the loop it waits for a new dialog holding a LayoutPanel, dismisses the JOptionPane notice for a distributed template, and wraps the dialog in a TemplateApplyWindow.

The chooser handling is what I need for another command. With CMD_CHOOSE_TEMPLATE the same chooser appears, but no apply dialog follows, because the picked template opens as a document. The tail of `open` would wait for a LayoutPanel that never comes. So I'm pulling the loop out into `choose(cmd, template)`. It sends the given command, gets through the notice and the chooser, and returns the list of dialogs it has seen. `open` becomes a call to `choose("CMD_APPLY_TEMPLATE", template)` followed by the existing wait for the apply dialog, which now excludes the returned list. That keeps the exclusion exactly as it was. I'd rather not add a flag to `open` to skip the tail, since a separate function states the two uses plainly.

Inside the loop I move `before += d` to just after each dialog arrives, instead of doing it in both branches. The effect is the same, because both branches already added `d`, and the chooser is then already in the list when it is returned. The copyright notice is shown only once, so it may or may not come up, depending on whether an earlier test has already dismissed it. The loop copes with both cases because it keeps taking dialogs until it finds the one with a JList.

For the motion test I need handles on the preview. `playButton()` finds the single TemplatePreviewPanel among the dialog's components and returns the first AbstractButton inside it. `sliders()` returns every JSlider in that panel. Both run through `onUi`, because they walk Swing components. Using `single()` for the panel makes the test fail loudly if the dialog ever holds none or two. Taking the first button is probably right, since play is likely the leading control, but the panel's component order still needs a look so the test doesn't press something else.

These helpers don't change anything outside the test code. Some non-test code changes alongside them, such as the template extension and filters in the catalog and chooser. That work is separate from this helper, though the chosen-by-itself test relies on the result opening as a model document.

The tests should pin down three things. After `choose` with CMD_CHOOSE_TEMPLATE, the current document is a CModelingDocument whose file is the template. Pressing play moves a slider away from its starting value within the polling window, then a second press stops it before cancel, and the motion files are unpacked into the data folder. The existing apply tests keep passing through `open` unchanged.